An MTR diagnosis task built without a valid execution frequency (never set, or set below 1) ends up with a frequency of 0 instead of the base default of 60. Invalid or missing values should leave the default in place so the task still runs at a sensible rate.

The builder's `setExecFrequency` already returns early for values below 1, so its own field stays at 0. The private constructor of `NBSMTRDiagnosisTask` then assigns `this.execFrequency = execFrequency` unconditionally after calling `super`. That overwrites whatever default the base task set, which the builder comment says is 60. So "ignored" really means "forced to 0", and the comment even admits it.

I could seed the builder's field with 60, but that copies the default into a second place that could drift from the base class. Instead I'll guard the assignment in the constructor so it happens only when `execFrequency >= 1`. The base default then stays the single source of truth, and 0 or negative values fall through to it. `count` keeps its unconditional assignment. I'll also fix the builder comment to say the base default is kept. A test should check three things: a builder with no frequency set yields 60, values of 0 and -1 also yield 60, and a valid value such as 5 is stored as given.